The home tab's top genre tabs, and other genre labels such as the novel and web-novel genre tabs and the home genre section titles, show the raw text keys the server sends (for example "genre_romance") rather than readable names like "Romance". Users should see the genre's display name wherever the server hands over a key the app has a string for. Where the app has no string for a key, the key itself should show. The home top-tabs test should check tabs by their visible titles.

Today the genre tabs and section titles take whatever string the server sends and print it as is. That string is really a resource-style key, so the UI shows "genre_romance", "genre_mystery" and "genre_drama". The tests confirm this. HomeTopTabsTest finds the tab as tab("genre_romance"), and the other screen tests assert the keys "genre_title_romance", "genre_mystery" and "genre_drama". My fix is a TextResource variant that resolves a name through the app's string resources by identifier and falls back to the name itself when getIdentifier returns 0.

I prefer this to mapping each known genre in code. The server can add genres without an app update, and unknown keys still show something instead of failing. Adding it as a TextResource keeps it in the same resolve(context) path the views already use. The call sites that build genre labels probably need to wrap the server key in this new type, and I still need to check each one.

Test changes follow from that. HomeTopTabsTest's tab lookup becomes tab("Romance"), and the class comment notes that a genre tab is titled by its genre's name. While I'm in that test, I'll also pin down that a day with one story shows the story and not the home_screen_description_no_weekday_story text. I'll do this by waiting until no visible TextView carries that string, then asserting it. The other tests switch to "Mystery", "Drama" and "Romance stories" accordingly.